The resource setters on ImageOptions (placeholder, error and empty images) carry an annotation imported as `android.support.annotation.o`, which is unclear and probably does not exist. They should say plainly that a drawable resource id is expected, so that tooling checks it and the code compiles.

Right now ImageOptions imports `android.support.annotation.o` and puts `@o` on the int parameter of setPlaceholder, setError and setEmpty. That name is unclear and probably does not resolve in the support annotations library, so the file likely fails to compile. Even if it did resolve, it tells a reader and lint nothing about what `resId` is supposed to be. Each setter only stores the id into placeholder, error or empty and returns this for chaining. The Glide-backed loader passes these values straight into placeholder, error and fallback, so they have to be drawable resources.

`@DrawableRes` is the precise fit. A looser choice like `@AnyRes` would let lint accept wrong ids such as layouts. Only the import and the three annotations change; the stored fields and the return values stay the same. I should still check the rest of the project for other `android.support.annotation.o` imports. A compile, plus a lint run that passes a non-drawable id to one of the setters, would confirm the check is in effect.